ProfileResponse is being moved to expose its profile as a Kotlin property rather than through a getProfile() accessor. Callers such as the home screen's KYC state observer still use the old getter, so they need updating to compile and keep behaving the same way.

KycStateObserver reads the profile from ProfileResponse three times. The first read checks isTxLocked: when it is true, both KYC cards are hidden and verification is re-checked with a HomeUnlockObserver. The second and third reads take the photo URL for the profile icon. All three reads go through getProfile(). That call probably stops resolving once ProfileResponse exposes profile as a property, so the observer no longer builds. The fix is to read the property directly at both sites.

I am keeping the logic exactly as it is. The null-check followed by profile!! could be tidied into a safe call, but it reads a val through a nullable receiver. Changing it is outside this task, and the meaning is already the same: a null profile or null photo leaves the icon untouched. The other callers of getProfile() across the project still need a look. A test should pin down that a tx-locked profile hides both cards and that a missing profile skips loadProfileIcon.